The short-drama persistence code no longer compiles against the updated book model and experiment manager. The book's "opened in reader" property has been renamed, and the chapter type now comes from a different manager API. Bring the save path in line so short dramas persist correctly again.

When a short drama is saved, this code marks the book as opened in the reader and stores the experiment group as its chapter type. It sets `book.openedReader` and reads `manager.experimentGroupValue`. The book model now exposes the opened flag as `isOpenedReader`, the Kotlin-style boolean name. `ShortUtils` sets the same field under that name. I also need the chapter type to come from `manager.getChapterType()` instead of the raw experiment group value. The simplest fix is to use the new names directly rather than add compatibility aliases on the model or manager. An alias would keep two spellings alive.

The rest of the save logic stays as it is: the shelf-status branch, the progress pulled from the persisted record, and the chapter title from `resolveChapterTitle()`. I should probably check what `getChapterType()` returns when no experiment group applies, since that value is written straight into `chapterType`. Any other callers of the old names need a look too. A test should save a book and confirm that `isOpenedReader` is true and that `chapterType` matches `getChapterType()`.